The country code loader in CountryCodeHelper still requests the list through a chat service call that is going away as the service's methods are tidied up, so the list will not load once that happens. Country code loading should keep working and deliver the same list to its callback, with everything else about the flow unchanged.

Today the helper falls back to EMPTY_CALLBACK when no callback is given. It then asks NetworkHelper.INSTANCE.getChatService() for getCountryCodeList(). The request is subscribed on the io scheduler, observed and unsubscribed on the Android main thread, and tied to the activity's lifecycle through AutoDispose. The result goes to a CountryCodeCallback built from the callback and the activity. The only problem is the service method name. Other code is being cleaned up around the same time; for example, the unused Host branch in FamilyIdSupplier is being dropped. The country code endpoint is reached through getCountryCodes on the service, so the helper has to call that.

I am replacing only the method in the call chain. The scheduler setup, the AutoDispose scope, the EMPTY_CALLBACK fallback and the CountryCodeCallback subscriber all stay exactly as they are. I do not want to redesign the loading path in the same change. I still need to check that getCountryCodes returns the same observable type and payload that CountryCodeCallback expects. I also need to search for any other callers of the old name. A test should confirm that loading country codes goes through the service's getCountryCodes, that the callback receives the list on the main thread, and that a null callback still falls back to the empty one without crashing.